The generated base class for the product-rate activity calls its Hilt helpers through single-letter methods such as b(), c(), d() and a() on the saved-state holder, UnsafeCasts and DefaultViewModelFactories. Nobody can tell from reading it what these calls do, and they probably don't match the names the library actually exposes. I want these call sites to use the library's descriptive method names. The public component-manager accessor should also be named componentManager(), consistent with the sibling activity base classes. Behaviour must stay the same.

Right now _initSavedState checks that the application is a GeneratedComponentManager. It then gets a holder with getComponentManager().b(), asks c() and, if that is true, passes the default creation extras to d(). injectActivity casts itself with UnsafeCasts.a. The factory override delegates to DefaultViewModelFactories.a. onDestroy calls a() on the holder when it is non-null. The logic is sound, but the names are unclear. They probably don't resolve against the real SavedStateHandleHolder, UnsafeCasts and DefaultViewModelFactories API, which uses getSavedStateHandleHolder, isInvalid, setExtras, clear, unsafeCast and getActivityFactory.

I'm swapping each opaque call for its descriptive counterpart and keeping the control flow as it is. The instanceof guard, the isInvalid-then-setExtras order, the injected flag set before injecting, and the null check in onDestroy all stay. I'm also renaming getComponentManager to componentManager. I could keep the old name and add an alias, but PostCreateActivity's base already calls componentManager(), and the other Hilt_ activity bases are moving to it as well. One name everywhere is cleaner than two. generatedComponent() switches to the new accessor at the same time.

Because componentManager() is public final, any caller of getComponentManager() in the project still needs a look. The same goes for javadoc links like the one in the search-suggestion base. A test should check a few things. First, under a GeneratedComponentManager application, an invalid holder receives the default extras. Second, under a plain application the holder stays null and onDestroy doesn't throw. Third, clear runs on destroy when a holder exists. Fourth, injection happens only once even if the callback repeats.